In the update-subscription dialog, pressing Subscribe freezes the whole window until the subscription servlet answers. If the servlet is slow, the dialog cannot be repainted or interacted with until the post returns. Subscribing should leave the window responsive while the post is in progress, and the servlet's answer or failure message should still appear in the status label once it arrives.

At present, actionPerformed checks the e-mail address and then calls subscribe(email) directly. It puts the servlet's answer, or "The subscription failed: " plus the exception message, into m_statusLabel. Because this runs on the event dispatch thread, a slow network post blocks every repaint and click in the window for as long as the request takes. The Cancel path and the check for '@' cost nothing, so they can stay on the event thread as they are.

I'll move only the post into a separate thread named "subscription". It computes the answer string, including the failure text from an exception, and then hands it back through SwingUtilities.invokeLater so the label is touched only on the event thread. The email need not become final to be captured, as it is already effectively final. A SwingWorker would also work, but a plain thread with invokeLater is simpler for a single string result. One edge case is a user pressing Subscribe twice, which would start two posts. I'm leaving that behaviour alone for now. The test should use a servlet that delays its reply and pin down two things: the click returns well under that delay, and the label later shows the servlet's answer.